MultiCallback still implements the opaque callback interfaces yh.c_2 and uh.n_2 and takes gi.c_2.a_2 emitters. Other call sites and tests are moving to the standard RxJava 3 types. MultiCallback should act as a real RxJava Consumer and SingleOnSubscribe. Its File-backed single should deliver the "file://" URI through the standard emitter so it plugs directly into RxJava chains.

Right now MultiCallback declares yh.c_2<Any?> and uh.n_2 among its supertypes. Its single-source method b(gi.c_2.a_2) casts target to File and calls p0.c with "file://" plus the file path. The method names tell nothing about intent, and nothing in RxJava can accept these types. Sibling classes such as TintFilterBundleFactory and FunctionConsumer are switching to io.reactivex.rxjava3 Consumer and SingleOnSubscribe. If MultiCallback kept the unclear interfaces, it would be the odd one out and couldn't be passed to Single.create or subscribe.

I'll swap yh.c_2 for Consumer<Any?>. The existing accept(p0: Any?) override already matches Consumer's method, so its kind-based branching stays as it is. I'll swap n_2 for SingleOnSubscribe, which turns b into subscribe(SingleEmitter), and c becomes onSuccess. I'm not adding a wrapper or adapter, because that would keep both type families alive. The other interfaces on the class stay as they are. In UiMultiCallbackTest, the anonymous gi.c_2.a_2 becomes a SingleEmitter whose onSuccess captures the value and whose onError fails. The test should still assert that "file:///tmp/a.pdf" is emitted for File("/tmp/a.pdf").